Several comments in the play screen run past the project's line-length limit. That makes them awkward to read in narrow editors and side-by-side views, and they probably trip any line-length check. The same overflow appears in other screens and in the board class. Every comment should fit within the limit, with its wording and meaning unchanged and no change to how the game behaves.

The code in this class is already fine. The problem is three comments whose last full line spills past the limit. They are the Javadoc on paintContent, which covers the cleared view, repaintNeeded and the skipped HUD. Then the note in the selection branch that explains why re-entering with KEY_NUM1 saves the column in lastColumn. Then the DOWN-key comment about returning from the stock, waste or a foundation to lastColumn with cardIndex on its top card. Each one only needs its break point moved: the overflowing word or two goes onto the following line, and the indentation and the leading `*` or `//` stay as they are. I want the wording untouched, because these comments describe real behaviour, such as the empty-column fallback and the cleared view seeing firstPaint only once.

I'm wrapping rather than rephrasing so that nobody has to re-check the meaning. I'm doing the same pass in ExtendedPlayScreen, SolitaireBoard.moveCards and TransitionScreen, so that the style stays consistent across the project. In ExtendedPlayScreen's class Javadoc I also keep "id % 50" together on one line rather than splitting the expression across lines. No executable line changes, so there is no behaviour for a test to pin down. A line-length check, or a quick scan for overlong lines, is the only thing that needs to pass.